The nested dispatch loops in the player click handler, and in several similar classes such as the detail-page navigator adapter, the editor action listener and the speed adapter, use inconsistent local names. The middle level is called `state` and the innermost level is called `innerState`, so "inner" means a different depth from one place to the next. Each nesting depth should have one clear name used the same way in every file, with the nearby comments matching. That lets a reader tell which loop a key assignment steers, which matters when following the logged-in and logged-out paths. Behaviour must not change.

The click handler has three stacked dispatch levels. An outer switch is driven by `s`. Inside case 1571316140 there is a labelled `middle` loop that switches on `state.hashCode() ^ 0x47A48551`. Inside that loop's case -799643163 there is another loop that switches on `innerState.hashCode() ^ 0xCDAF54E0`, and it picks its next key with a ternary on `UserUtils.userIsLogin()`. The innermost cases either reassign `innerState` and `continue`, or assign `state` and `continue middle`. The comments describe that hand-off in terms of `state` and `s`.

The trouble is only in the names. `state` says nothing about which level it drives, and `innerState` sits one level deeper than the word "inner" suggests when set beside `s`. The same layout repeats in other classes, such as the `VodDetailActivity` adapters and `SpeedAdapter`. In one of those, a comment already says "its own state" for the middle level. A reader moving between these files has to work out each time which variable goes with which loop. Comments like "re-checks state" add to this, because "state" is also the general word for every level.

My plan is one scheme used everywhere: the middle loop's variable becomes `innerState` and the innermost loop's variable becomes `branchState`. The innermost level is where the decision happens, here the login check. I am not going to rename by depth number, or rename `s` or the `middle` label. The labels and the outer variable already read well, and changing them would spread the edit without adding clarity. The hash masks, the case constants and the string literals stay exactly as they are. Every assignment keeps its target level and only takes the new name, so control flow is the same.

Order matters. Java does not allow a local in a nested block to shadow a local in the enclosing method scope. So I cannot rename `state` to `innerState` while the innermost `String innerState` still exists. Both renames have to land together in each method, with the innermost one done first in my head. I also have to catch every use: the declaration, the switch expression, the ternary assignment, the plain reassignments in cases such as -1460572605, and the middle-level writes in cases -209577841, 651416219 and -244821509. Any use I miss would either fail to compile or, worse, silently write to the wrong level if the old name still resolved. After the edit, a search for a bare `state` identifier in each touched method should find nothing.

The comments must follow the code. "Keys written to state", "re-checks state" and "after changing state" become `innerState`. The editor listener's note about leaving the innermost loop becomes "setting innerState". The remaining files in this group need the same pass, and they probably follow the identical pattern. Each one still needs a look, because the depth may not line up the same way in every class.

Since nothing should change in behaviour, the real check is that every touched class compiles and that the dispatch still lands where it did before. For this handler, a test should click the view once with `UserUtils.userIsLogin()` returning true and once with it returning false. It should then confirm that each path reaches the same observable outcome as before the rename. Similar checks fit the adapter and listener classes: tab navigation, editor action handling, and the selected-speed text colour.